Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type, such as (Toolbar), (Button) or (RecyclerView). Lint and the IDE flag these as redundant casts, and they clutter the view-setup code, which makes the real setup logic in onCreate and the view holders harder to read. I want these redundant casts gone from the video player screen and the other screens, so the warnings disappear. Nothing should change for users: every screen must bind the same views and behave as before.

In VideoViewActivity's onCreate, each view lookup is wrapped in a cast: the toolbar, the VideoView, the download button and its progress bar, the like and dislike images and their counters, the six share buttons built into the shareButtons array, and the related-videos RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through MoreAppActivity, CategoryViewVideoStatus, DownloadFragment and their view holders, so I'll clean them up together.

In most places the cast simply disappears and the declared type of the local or field drives inference. Two cases need more care. In the shareButtons array initializer, Java infers the element type from the Button[] array type, so bare findViewById calls still yield Buttons. When the result goes straight into a method argument, as with setSupportActionBar in MoreAppActivity, the parameter type drives inference, and the Toolbar import there becomes unused and should go. I won't change any logic. There is an unchecked actionBar.setTitle on a possibly null getSupportActionBar, but that is a separate concern and I'll leave it alone.

Related cleanups belong in the same pass. In CategoryViewVideoStatus, response is already passed to new JSONObject as a String, so probably calling toString() on it is redundant as well. In DownloadFragment, the explicit (Serializable) cast when putting the model into the intent can go, along with the comment about it and the Serializable import. I still need to check that ModelVideoList really declares Serializable (or Parcelable), because without the cast the compiler picks the putExtra overload from the static type. If the type matches no overload, the build fails rather than the app crashing at runtime. I also need to confirm the project compiles against a support library new enough to have the generic findViewById, or none of this builds.

Since runtime behaviour doesn't change, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test of the video player, the more-apps list, the category list and the library tab should show that every view still binds and every click listener still fires.